Plugin loading does nothing today: the load task runs but never gives a plugin a class loader, so no plugin ever becomes valid and its dispatcher can't be created. Each plugin should get its own class loader, with its optimized output kept in the directory matching where it came from.

Right now the load task's run() is empty and getLoadName() returns null. No PluginInfo ever receives a DexClassLoader. isValid() now checks classLoader != null, and DispatcherUtil loads the plugin's Dispatcher through getClassLoader(), so every plugin stays unusable. Anyone waiting on the latch would also only be released if something counts it down, and run() never does.

In run() I'll build a PluginDexClassLoader from plugin.getApkPath(), pass getLoadName() as the optimize directory and parentLoader as the parent, attach this manager as the registry, and set it on the plugin. getLoadName() picks downloadPath when the APK path contains DOWNLOAD_DIR_NAME, and cacheModulesPath otherwise. That keeps downloaded plugins' optimized output apart from bundled ones, which fits DexStore tracking the two directories separately.

Any exception is logged through LogUtil with the plugin's toString, and the plugin is left without a loader, so it is invalid. The latch countdown goes in finally, guarded against null, so one bad APK can't hang the waiter. A test should check that init ends with all plugins having class loaders.